The list adapters do not work against the real RecyclerView and RxJava 3 libraries. The diff callback in the weighted-item list overrides methods with unclear one-letter names instead of the real DiffUtil.Callback methods. The background diff chain and the disposable holder use opaque types and calls instead of the actual RxJava API. As a result the adapter does not build against the standard dependencies, and it is hard to tell what it does. The weighted list should compute its diff off the main thread, apply it on the main thread, and tie its work to the caller's disposable container, all through the standard APIs.

Today the adapter's nested WeightedDiffCallback extends DiffUtil.Callback but marks methods named d(), e(), a() and b() with @Override. Their bodies are clear enough. d() returns the size of newItems, or 0 when it is null. e() does the same for oldItems. a() compares getFirstValue of the two items. b() compares titles. The names themselves are unclear, though. Against the real androidx class none of these override anything, so the abstract size and comparison methods stay unimplemented. The disposable field, the constructor parameter type v9.a_2, and the chain built from c_2.d, .e, .k, .f and .h with I9.a_2.a() and u9.a_2.a() are also opaque and do not match the library we depend on.

I read the chain's shape this way. It wraps a callback in a single-item source and maps it through DiffUtil.calculateDiff. It then hops schedulers twice and subscribes with a success handler and an error handler. That fits Observable.just, map, subscribeOn with the computation scheduler, observeOn with the Android main-thread scheduler, and subscribe. So the work is to rename each member to its real counterpart without altering behaviour. d becomes getNewListSize, e becomes getOldListSize, a becomes areContentsTheSame, b becomes areItemsTheSame, and the holder becomes CompositeDisposable with add. I also need the matching RxJava 3 imports. I considered wrapping the old types behind a thin adapter layer, but that keeps the unreadable names alive. The sibling adapters for countries, text items and signals are getting the same direct treatment, so staying consistent argues for the plain library calls.

I keep the comparison bodies exactly as they are, so the comments above them still describe the logic. The null handling also stays: items is initialised to an empty list before the callback is built, and both size methods return 0 for a null list. The error path still only calls Logger.logException. applyResult is reached only on success, so a failed diff leaves items holding its previous list. Because the subscription is added to the shared CompositeDisposable, disposing it from the owner stops a pending diff from being applied after the screen is gone. The diff is built from the items reference held at call time, and I am not changing that.

The constructor signature changes to take a CompositeDisposable, so every place that creates this adapter has to pass one. Those call sites still need a look, and the other adapters' callers as well. The other files also need the renamed RecyclerView and activity members, such as ComponentActivity, addItemDecoration, notifyItemChanged and supportsPredictiveItemAnimations. DataChangeNotifier is untouched here.

A test should cover several things. The callback should report 0 for null lists and the right counts otherwise. areItemsTheSame and areContentsTheSame should return what their bodies compute. An update should call applyResult on the main thread with a DiffResult that the adapter can dispatch. When calculateDiff throws, the exception should be logged and items left unchanged. Disposing the container before the diff finishes should stop applyResult from running.